Several abstract methods in AbstractBOMTreeViewPanel have parameters named arg0 and arg1, so subclass authors cannot tell what each argument means. The parameters should have descriptive names so the contract is self-explanatory and easier to implement correctly.

Today load, setStandardMatrix, setViewableExploredState and setMaterialInformation in AbstractBOMTreeViewPanel all name their first parameter arg0, and most also have an arg1 whose meaning is unclear. Other declarations nearby already use meaningful names, such as setVisible(Viewable view, boolean state) and the ambient and diffuse arrays in setMaterialInformation. So the placeholders are inconsistent and give anyone writing a subclass nothing to go on. I will rename the Viewable parameter to viewable. For the second argument I use the names the methods imply: selected for load, matrix for the double array in setStandardMatrix, and state for the explored flag, which matches how setVisible names its boolean.

This is a naming-only change to abstract declarations. Types, order and arity stay the same, so subclasses keep compiling and overriding as before. Parameter names are not part of a Java method signature, so callers are unaffected and no other file needs to change. There is no behaviour for a test to pin down. Compiling the project is the only check needed.